In the tree model property sheet, when the split criterion branch runs, KassApply and NumInputs stay disabled if Kass or Inputs hold "Y" instead of "true". Both values mean "on", so the dependent properties should become editable in either case. Otherwise users cannot set them.

In TreePropertySheetListener, the branch for this split criterion enables Kass, Depth and Inputs. It then enables KassApply only when psModel.getPropertyValue("Kass") equals "true", and NumInputs only when Inputs equals "true". Boolean properties probably reach the model as "Y" in some paths, such as settings that are loaded or persisted. When the value is "Y" the check fails and the dependent property stays greyed out even though its parent is on. As the comment notes, this code only ever enables KassApply and NumInputs and never disables them, so the change does not need to disable anything.

The smallest fix is to accept "Y" as well as "true" in both checks. I could normalise the value at its source, but it probably comes from outside this listener and other code may depend on its current form. Other checks in the file might compare against "true" in the same way and need the same treatment, so they still need a look. A test should set Kass and Inputs to "Y" and to "true" and confirm KassApply and NumInputs become enabled in both cases. It should also confirm that "false" or "N" leaves them unchanged.